The home interstitial callback, the pocket-mode-off callback and the language-screen callback each carry their own copy of the same close/fail, paid-revenue and reload logic. Any fix to revenue reporting or reload behaviour has to be made three times, and the copies can drift apart. All three should share one implementation. Behaviour must not change: the home ad still records its show time for interstitial spacing.

Right now AdInterCallBack implements InterShowCallback directly. onAdShowed stamps AdsManager.timeLast. onAdClosed and onAdFail both go through a private onCloseOrFail, which calls callback.onAdCloseOrFail and reloads through AdsManager.loadInter when isLoadNewAdEndAction is set. onPaid posts revenue to Adjust and logs a Facebook impression when adValue is non-null. The pocket-off callback is the same code with an empty onAdShowed. The language callback already has the same shape and takes the same four constructor arguments, so I'll open it up and make it the base class rather than create a new abstract class. The other two then pass their arguments straight through.

AdInterCallBack keeps only its onAdShowed override, and the pocket-off callback needs no body at all. For this to compile, onAdShowed in AdInterLanguageCallBack has to be overridable. It probably is, since an override of an interface member stays open unless marked final, but I'll check. Its constructor parameters stay private, which is fine because the subclasses don't read them. A test should confirm three things: closing and failing each fire onAdCloseOrFail exactly once, a reload happens only when the flag is set, and only the home callback updates timeLast.